Several Kotlin files, including this network fragment, import the whole `Utils` or `UiUtils` class even though they only use specific companion members that are already imported on their own. These redundant imports trigger unused-import warnings and clutter the headers. They should be cleaned up without changing behaviour.

This fragment imports `com.elranix.iot_commission.data.Utils` alongside `Utils.Companion.toEditable`, and `com.elranix.iot_commission.ui.UiUtils` alongside `UiUtils.Companion.hideKeyboard`. The file calls `toEditable` and `hideKeyboard` through their companion imports, so the bare class imports are probably never referenced. The same pattern appears in the NFC data source, the node model classes and the other fragments, so I am cleaning them all together rather than leaving one file inconsistent.

I am dropping only the class-level imports and keeping the companion-member imports. Switching call sites to qualified `Utils.xxx` forms would be more churn for no gain. The one edge case is a file that still writes `Utils.` or `UiUtils.` somewhere, such as a call on an unimported companion member. That would stop compiling, so I still need to check each file for those references. No test is needed; a clean build with no unresolved references confirms the change.